The setting round-trip test only checks attributes on a sub-key. Nothing confirms that an attribute placed directly on a root key survives being written out and read back. That gap could hide a loss of root-level permissions, so the test should cover it.

Right now the round-trip test builds a root key holding a sub-key. The sub-key carries a string value and a read PermissionAttribute. The test adds the root key to a Setting, converts it, and reads it back. It then compares the sub-key's value and first attribute, and compares the XML of both settings. The root key itself carries no attribute, so a serializer that handled attributes only on nested keys would still pass.

I plan to give the root key its own PermissionAttribute, a "write" one. Its field values differ from the sub-key's read attribute, so a mix-up between the two would show. After reading back, I will assert that the restored root key's first attribute equals the original's. This relies on the PermissionAttribute equality that the existing sub-key check already uses. The XML comparison stays as it is and now also covers the new attribute.